The welcome pager dialog's API is awkward to use. Its listener callbacks take nullable fragment and view arguments, so every page-building and button handler in our activities is littered with safe calls, even though a dialog always exists when it calls back. The callback and factory names also describe the welcome screen rather than a generic pager dialog, which makes reuse and reading harder. I want the dialog's creation, page setup and button handling to use clear, generic names with non-null arguments. The welcome dialog must look and behave exactly as it does now.

Right now `showWelcomeDialog` in `MainActivity` calls `PagerDialogFragment.newInstance(welcomeListener2)`, and `WelcomeDialogListener` fills the pages in `onWelcomeShow` and handles the action button in `onWelcomeAction`. Both take a nullable `PagerDialogFragment`, so each `addPage` and the `dismiss` go through `?.`. On the lite build the first page gets `dlg_lite_button`, otherwise 0. A button click opens `AppConfig.url()`, dismisses the dialog and clears `welcomeFragment`. `BaseMainActivity` has its own listener doing much the same work under different names (`onPagesRequested`, `onActionClicked`), so the interface's naming is not pulling its weight.

I'm renaming the pager dialog's surface to something generic. The factory becomes `create`, page setup becomes `onDialogCreated`, and the button handler becomes `onButtonClick`. The fragment and view parameters become non-null, because the dialog is the caller and always passes itself. Renaming without tightening nullability would leave the `?.` clutter in place. Keeping nullable parameters "just in case" would hide real contract violations as silent no-ops, so non-null is the better choice. Every implementer of `DialogListener` and every caller of the factory must move together, or the build breaks. That covers both activities and probably `PagerDialogFragment` itself, which I still need to check. While I'm in `BaseMainActivity`, I'm also renaming `showHint` to `showHintDialog` and `hintsEnabled` to `areHintsEnabled`, so their callers need updating too.

The behaviour must stay identical. That means the same six pages in the same order, the same lite-only button, the same URL per activity, and the same dismiss-and-clear on click. The `welcomeFragment != null` check after `create` and the logged `show` exception in `MainActivity` stay as they are.

A test should pin down that `onDialogCreated` adds six pages with the expected title and message ids, and that the first page's button id is non-zero only when `AppConfig.isLite` is true. It should also check that `onButtonClick` launches a view intent for the configured URL, dismisses the fragment and nulls the stored reference.